The job list paging test reads the second recorded "jobs/module/list" request and expects it to ask for page 2. That breaks whenever the list endpoint gets called a different number of times before the scroll. The test should check the most recent request.

Today the assertion in JobListsTest takes `AppRunner.server.received("jobs/module/list").get(1)` and pulls `pageNum` out of its `moduleJsonData` with a regex. So it assumes the load-more request is exactly the second one the fake backend saw. That is brittle. If the page fetches the list one extra time on setup, or the first page is requested differently, index 1 is no longer the load-more call. The test then fails even though paging works.

What I really care about is that, after scrolling to position 19 and waiting until the adapter holds 30 items, the last list request asked for page 2. I'll keep the list of `BackendServer.Request` in a local variable and read the item at `size() - 1`. That needs imports of `java.util.List` and `backend.BackendServer`. The regex and the 30-item wait stay as they are, so the test still pins down both the data count and the page number of the triggering request.